In the device grid, recycled tiles sometimes show stale or wrong images. An ad tile can briefly, or permanently, show another ad's picture, because an earlier network load for a different position still lands on it. A device tile whose cached screenshot bitmap has been recycled keeps the old image on screen instead of going blank until the launch icon appears. Tiles for near-expiry devices also pile up background polling threads each time they are rebound, and those threads never stop. Each tile should show only its own content, and rebinding should not leak timers or threads.

The ad tile binding sets the default image `R.mipmap.bg_add_device` first and then, when NetWorkState is positive and a URL is present, starts a Glide load. Setting a resource does nothing to a Glide request that is still pending on the same ImageView. If a holder is reused before an earlier load finishes, that load can still finish afterwards and overwrite the new tile with the previous ad's banner. The fix is to call `Glide.with(imageView).clear(imageView)` before the default image is set. That cancels any request bound to the view. It is better than relying on Glide's own replacement, because when no network load is started for the new item, nothing else would cancel the old one.

In the screenshot branch, when `bmp.isRecycled()` is true the code clears the cached bitmap and sets the screen-status flag so the next bind shows the launch icon. The ImageView is left alone, though, and it may still hold a drawable from the previous bind or a recycled bitmap, which would fail to draw. I'll call `deviceImage.setImageResource(0)` there, the same way the other branch already blanks the view, and update the comment to say so.

`updateTime` is the larger problem. Each time a tile is near expiry, it creates a new `Timer`, stores it in `expiredAdImage`'s tag, and schedules a polling task that runs after 50 ms and then every 50 ms. Only `onViewDetachedFromWindow` cancels it, but a rebind while the view stays attached simply overwrites the tag. The old Timer keeps polling and could later load an ad into a tile that now belongs to another device. So at the top of `updateTime` I'll read the tag and, if it is a `Timer`, cancel it. Doing this before any branch matters, because later paths may not create a new timer, and the old one still has to stop.

There is also a second leak. When the width is measured, the task calls `cancel()`, which is the TimerTask's own cancel. That stops the ticks, but the Timer thread stays alive. Adding `timer.cancel()` right after it ends the thread. Calling it from a posted runnable is fine, and it is harmless if the Timer was already cancelled from the tag. The tag still holds the cancelled Timer, and cancelling it again on the next bind does nothing, so that path needs no extra care.

Tests should check several things. Rebinding a holder from one ad item to another leaves no pending Glide request on the view. A holder whose cached bitmap is recycled ends up with an empty image. Calling `updateTime` twice cancels the first Timer. After the width has been measured, the Timer is cancelled and no further ad loads happen.